Robolectric tests leak state from one test into the next. An activity built during a test stays open after the test finishes. Anything it started, such as a countdown, can still post work to the main looper, and that work then runs inside the following test. This can make later tests flaky or fail for reasons that have nothing to do with them. When a test ends, every screen it opened should be closed, whether the test built the activity itself or the app navigated to it. The test helper should give tests one call to do this in their teardown.

Today Device.prepare sets up the application for a test. It installs the context, sets the media info provider, grants permissions, enables the GPS provider and resets the location fix counter. Nothing keeps track of the activities that come into existence during a test. Tests create activities through Robolectric.buildActivity, and some screens start other screens. When a test ends, those activities are never finished. Anything they scheduled, such as a countdown, can still fire on the next test's main thread.

Having each test finish the activity it built would miss activities the app opened by itself. So I'll register an Application.ActivityLifecycleCallbacks in prepare and add each activity to a static list in onActivityCreated. The other callbacks do nothing. prepare clears the list first, so it starts empty for each test. A new closeApp method walks the list, calls finish on any activity where isFinishing is still false, and clears the list. The isFinishing check avoids finishing an activity twice when the test or the app has already finished it. A callback is registered on every prepare. I expect the application is probably a fresh instance per test under Robolectric, but that is worth a look. If it is shared, old callbacks would pile up, though they would all add to the same cleared list.

Every test class that calls prepare needs to call closeApp in its teardown. For CreateFamilyTest and LoginActivityTest it goes before backend.stop. CreateLibraryOneActivityTest and SplashActivityTest get a new @After method. The StartApp runner calls it in its finally block. A useful test would start a screen that has a countdown, call closeApp, and check that the activity is finishing and that running the looper afterward does nothing visible.